Dialog handling across our activities is split between two sets of base-class helpers: the older show/hide pair and a "2" variant. This activity and several others still open and close their MessageDialogFragment dialogs through showDialog2 and hideDialog2. The two names obscure which helper is current and make it hard to retire one. Every call site should use the single plain showDialog/hideDialog pair. Dialogs must still appear and close at the same moments, and the screens that finish after a dialog must still finish.

Today this activity shows its dialogs through showDialog2 in several places. One is the failure callback when creating a supported HD wallet, where a null error shows nothing and isCreatingAddress is still reset afterwards. The others are a second such wallet-creation failure callback and the coin buttons, which first check the network and then open the confirm dialog built by createConfirmDialog for BTC, ETH, USDT-trc20, USDT-erc20, USDC-trc20 or USDC-erc20. The confirm, cancel and related dialog callbacks close dialogs with hideDialog2. For the "update_store_fail_dialog" and "delete_store_fail_dialog" tags they then call finish().

The need is consistency, not a visible bug. The same "2" helper pair appears in the share-account, premium, notified-account, set-quota, staff-setting, withdraw and payment-QR activities. Keeping two names for what is probably the same job leaves callers guessing which one is correct. It also blocks removing one of them. Moving every caller onto plain showDialog and hideDialog lets the base class keep one pair. I still need to check that showDialog takes the same MessageDialogFragment argument, and that hideDialog dismisses the same dialog that showDialog2 tracked. If those hold, the change is a straight call-site swap.

I could instead leave these activities alone and make the "2" methods forward to the plain ones. That keeps both names, which is exactly the ambiguity I want gone. So I change the callers directly in this file and in the sibling activities together. A half-migrated tree would only mix the two styles again. I deliberately leave getGenericFailDialog2, createConfirmDialog and startInstalledAppDetailsActivity2 as they are, because they are separate helpers and not part of this show/hide pair.

The surrounding logic has to stay exactly as it is. The error-null guard, the network check that returns before any dialog opens, and the tag switches all remain untouched. The order of calls remains too. Here the dialog is hidden before finish(), while in PremiumActivity setResult and finish() run before the dialog is hidden, and I keep that ordering. The withdraw screen sets mIsCreditTransferReadyToFinish before hiding, and that also stays. After the edit, I'll search the whole project for any remaining showDialog2 or hideDialog2 references, including files outside this group.

For tests, the build must compile with no remaining "2" show/hide callers. For this activity, a test should check that each coin button opens its confirm dialog when the network is available and opens none when it is not. A wallet-creation failure with a non-null error should show the fail dialog, and a null error should show none. Confirming either store-fail tag should dismiss the dialog and finish the activity, and any other tag should only dismiss it.